Several Serializable model classes, including ItemGroupInfo, cram every getter and setter onto a single line. This is harder to read, out of step with normal Java layout, and makes later edits noisy. Give these accessors conventional multi-line formatting without changing what any of them does.

Right now ItemGroupInfo writes each accessor for id, name and itemList as a one-line method. UnitInfo, ResourceItem, CountedItem, CategoryInfo, SeriesInfo and ChapterInfo2 follow the same compressed style. I want each method body on its own lines with a blank line between methods. I am choosing plain reformatting over regenerating the accessors or introducing an annotation-based approach because this pass must not change behaviour. The field declarations stay the same, so the serialized shape of these Serializable classes should not move either.

Some accessors are unclear and I keep them exactly as they are. In ItemGroupInfo, getCount returns id and getScore returns name. UnitInfo exposes resultList through getItemList. ResourceItem has setters such as setTag, setImageUrl and setAudioUrl with no matching getter. Callers may depend on these, so they need a separate look rather than being folded into a layout change. Nothing here needs a new test. Compilation and the existing tests should simply still pass, with every accessor returning the same value it did before.